When several stories are favourited and they belong to different sections, opening a favourite from the favourites list can start the reader at the wrong page. The "page_book" value sent to the reader does not reliably come from the favourite's own record. Each favourite should open with its own page, wherever it sits in the list and whichever section it belongs to.

In `list_fav`, every column of a favourite row is read with `fav_display("content", i, …)`, except the count `Tedad[i]`, which comes from `Story_page_count`, and `page_s[i]`. `page_s[i]` comes from `Story_display("content", i, Sea[i], 3)`. It mixes the favourite's position `i` in the favourites list with that favourite's season. So it probably reads the i-th story of that season, not the favourite itself. With a single favourite, or favourites that happen to line up, this works by accident. A favourite that sits second in the list but is alone in its section gets a value from some other row, or none. The fix is to read column 3 through `fav_display` like its siblings, so all fields come from the same row. I'll also update the method comment to say "page_book" is the page of the favourite's own row. I'd rather not correct the index passed to `Story_display`, because it still looks up by section and position and would stay fragile.

The existing test only covers one favourite. I'll extend it. It will write directly to `content.db` to give the other story a separate section ("دوم") and mark it favourite. It will then check that the list has two entries and that tapping the second passes the right `sea`, `page` and `page_book`. Last, it will delete that row and confirm the first favourite still opens correctly at index 0.